ViewPagerHolder refers to its scroll helper as an unclear type, c_2, and asks it an unclear question, g(). Nobody can tell what canScroll() actually depends on. The holder should use the real ViewPager2 scroll adapter type and method names, and canScroll() should give the same answers it does today.

ViewPagerHolder keeps three final references: the ViewPager2, a scroll adapter typed as androidx.viewpager2.widget.c_2, and a RecyclerView. canScroll() keeps no state of its own and returns scrollAdapter.g() directly. Neither name says what it means. The type is ViewPager2's ScrollEventAdapter, and g() is its isFakeDragging() query. So I switch the import, the field type, the constructor parameter and the call to those names. Nothing else changes, so the method still passes through whatever the adapter reports. The name canScroll does not obviously match "is fake dragging", and that probably deserves its own look. I leave that meaning alone here, because this work is only a rename.

Every caller that builds a ViewPagerHolder has to pass a ScrollEventAdapter, so those call sites need checking. I also need to confirm that ScrollEventAdapter is reachable from package pager, because it may not be public. A test should pin down that canScroll() returns exactly what the adapter's isFakeDragging() returns, both true and false.